The click-handling coroutine classes in the property item listener declare Function2 as a raw type, and the create override hands back the coroutine under a declared return type it does not cleanly fit. This produces compile errors or unchecked warnings. The code should compile cleanly with proper typing and unchanged behaviour.

Right now PropertyItemClickCoroutine extends SuspendLambda and implements the raw Function2 interface. Its create override is declared to return Continuation<Unit>, yet it returns a new PropertyItemClickCoroutine directly. The compiler probably rejects that, or at least flags it, because the class's own generic supertype is not Continuation<Unit>. The raw Function2 also draws raw-type warnings, and those warnings can spread to its invoke override. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing changes at runtime. In create I'll widen the new instance to raw Continuation and then cast it to Continuation<Unit>. That cast is unchecked but erased, so the returned object is the same.

The sibling click-listener coroutines throughout the project use the same raw Function2 pattern. They should get the same parameterization so they are consistent. Where their invoke casts the result of create back to the concrete class, an intermediate Object cast is probably needed too. A test can confirm that the click handler still runs its body and returns Unit.